The account-area UI tests (my orders, order detail, create return, my returns) wait for asynchronous screen updates with their own profile-package helper. Other test suites use a separate wait helper of their own. Having two slightly different waiting primitives makes behaviour and timeouts drift between suites, and it makes the return tests depend on the profile package for no good reason. All these tests should wait on conditions through the same shared helper.

Right now MyOrdersFragmentTest calls a `settle { ... }` lambda to wait until the orders screen is showing, until both order rows appear in `rvMyOrders`, until the backend order status becomes "canceled", and until the row title reads "Canceled". OrderDetailFragmentTest and CreateReturnNewFragmentTest call the same profile-level `settle`, and MyReturnNewFragmentTest imports it from `com.elnotor.mom.ui.profile`. That helper probably duplicates `settleUntil` in `com.elnotor.mom.ui.home`, which I want to be the single waiting primitive. I still need to check that the two take the same kind of predicate and poll the main looper in a compatible way before I swap them.

The fix is a mechanical rename at each call site plus an import of `com.elnotor.mom.ui.home.settleUntil`. I do not want to make `settle` a thin alias, because that keeps two names for one thing. I also do not want to move the home helper into the profile package, since the home tests already depend on it where it is. Every predicate stays exactly as it is, including the multi-line cart check in the buy-again test and the calls inside the `pick` helper in the return test. The assertions stay the same too, such as `itemCount` equal to 2 and the first order remaining "new_order". Once no callers remain, the profile `settle` can probably be deleted. The tests then pin down that each flow still reaches its expected state through the shared wait.